Node3 exposes a node's kind through a method called getWidth(). That name is misleading: callers switch on it and compare it to node-type codes, never to a width. TreeNode3 also carries a separate getType() that just forwards to it. The accessor should be named for what it returns, so there is one clear way to ask a node for its type.

In LinkBase, getWidth() returns the `type` field. moveTo passes node.getWidth() into setAttribute as the type, and the equality check compares getWidth() values alongside labels. Every caller I know of treats the value as a node-type code, such as the switches and comparisons on 21, 33, 41 and 93 in the visitors and handlers. TreeNode3 already has getType() returning getWidth(), so there are two names for one thing.

I am renaming the interface method on Node3 to getType() and updating LinkBase, NullElement and the other implementors. TreeNode3's forwarding getType() becomes redundant and should go; otherwise it would still call getWidth(). Keeping getWidth() as a deprecated alias would leave the confusion in place, so every caller moves over, tests included. Behaviour must not change. A test should confirm that equals still compares type and label and that moveTo copies the type.